The HTTP execute-and-retry loop in AppHelper is hard to read and review because the types it relies on have short, meaningless names: cs, sg, m42, j8, h22, nc, qo and q22, with members such as q, r, g(), h() and y(). A local that holds retry details is even called dispatcher. Anyone tracing how a status code becomes an error, or why a request is retried, has to guess. I want these types and members to have descriptive names across the project, with no change in how requests are sent, retried or failed.

The loop in AppHelper sends the request through the secondary stack, which it casts to sg and calls y(request, headers) on. It gets back a cs and reads its status from q, its headers from h(), its body stream from g() and its length from r. A 304 returns at once through m42.q. Otherwise the body is read with m42.t into a pooled buffer, or set to an empty array if there is no stream, and m42.x is called with the elapsed time. Any code outside 200 to 299 becomes an IOException. The catch block turns that into a j8, which pairs a label string in p with an error in q, or it throws q22, qo or h22 outright. The local holding the j8 is named dispatcher, but it dispatches nothing. This is the readability problem. None of these names tells a reader what the thing is, and dispatcher points the wrong way.

Reading how each type is used settles what it should be called. The sg cast is the HTTP stack, so it becomes HurlStack, and y becomes executeRequest. cs is the raw response, so it becomes RawHttpResponse, with statusCode, contentLength, getHeaders() and getContent(). m42's helpers become NetworkUtility.getNotModifiedNetworkResponse, inputStreamToBytes and logSlowRequests. j8 becomes RetryInfo, with logPrefix and errorToRetry, and the local becomes retryInfo. The error classes map by where they are thrown. q22 is thrown when no response exists, so it is NoConnectionError. qo covers 400 to 499 other than 401 and 403, so it is ClientError. h22 covers the remaining codes and timeouts, so it is NetworkError. nc wraps 401 and 403, so it is AuthFailureError.

I am renaming the types themselves, not adding wrappers or comments that explain the short names. Comments would drift from the code, and wrappers would leave two names for one thing. The constructor comment that says secondary must be an sg, and the closing comment that lists q22, qo and h22, also need the new names, or they will point at types that no longer exist.

Behaviour has to stay exactly as it is, so I will keep every branch in place. SocketTimeoutException still retries under "socket" with a fresh NetworkError. MalformedURLException still becomes a RuntimeException carrying "Bad URL" and the url. A null networkResponse still throws NoConnectionError without any retry. Null responseContents still retries under "network". The give-up marker still reports oldTimeoutMs, not the grown timeout. The casts to String on the log prefix and to RequestError on the error stay as they are.

Renaming sg reaches well beyond this file. Other classes call static helpers on it: h builds a codec string in HevcTrackReader, o checks an index in NoneCharMatcher, and a comment in PeriodResolver mentions v. Those call sites have to move to HurlStack, and I will keep the helper names so that only the class reference changes. I still need to go through every other user of cs, m42, j8, h22, nc, qo and q22, and of their renamed members, and update each one, or the build breaks.

A test should pin the mapping from stack response to result. A 304 should return the not-modified response. A 200 with no stream should give an empty body. A 401 should retry with the "auth" prefix and then throw AuthFailureError on give-up. A 404 should throw ClientError, and a 500 should throw NetworkError. An IOException before any response should throw NoConnectionError. A socket timeout should add the "socket-retry" marker with the old timeout and then a "timeout-giveup" marker once retries run out.